If the activity unbinds from the radio service while a stream is still connecting, the service stops itself and the connection attempt is lost. The service should stay alive until it is actually idle, meaning neither playing nor connecting, so that playback can begin.

At present, onUnbind clears `bound` and calls stopIfIdle. That method only checks `!isPlaying()`. While playFile is still connecting, isPlaying is false, so an unbind during that window calls stopSelf. Connecting and playing are different states, and the guard treats connecting as idle. The service already has isIdle, which the existing test uses after playback completes. That is the right predicate here. Writing a `!isPlaying() && !isConnecting()` check inline would duplicate the state logic, and it could drift if more states are added later. I'll switch stopIfIdle to isIdle() and update the comments on onUnbind and on the helper to say "playing or connecting". Any other callers of stopIfIdle probably benefit from the same change, but they still need a look.

The test should start playFile and assert isConnecting. It should then call onUnbind and assert the service is not stopped by self. After that, waiting for isPlaying should still succeed. It should also confirm that once playback completes and the service is idle, stopSelf has been called.